In the track table, the "Show" column actually reads and writes a field named `mute`, and the next column reads and writes `hidden`. Elsewhere, when settings are applied, `mute` feeds a track's `show` and `hidden` feeds its `drum`. The field that holds a track's `ChannelInfo` is also named `track`. The names should say what the values mean, so that the table, sorting and settings code read consistently and nobody mixes them up again.

Right now `TrackTableModel` returns `owner.tracks[row].mute` for column 3, which is labelled "Show". It returns `hidden` for column 4, and `setValueAt` writes the same two fields. The comment there even admits the mismatch. In the code that applies settings, `settingsKey.mute` goes into a track's `show` and `settingsKey.hidden` goes into its `drum`. So the values already mean show and drum, and only the names on `TrackSortKey` are wrong. The same goes for `track`, which holds a `ChannelInfo`. That gives `owner.tracks[row].track.track` in the ditto-mark check, which is hard to read.

I'll rename the fields in `TrackSortKey` to `channelInfo`, `show` and `drum`. Every reader follows: this table model, `compareTo` in the sort key, the settings apply code, and the options dialog test. Some other code that reads or writes these fields probably needs updating too and still needs a look. I'm renaming rather than adding wrapper accessors because that would keep the wrong names alive. Nothing about behaviour should change. The column indices, the ditto-mark comparison and the sort cases stay as they are. The compiler will catch any reference I miss. The existing test that reads `dialog.tracks[...].channelInfo.channel` and its color should still pass. A useful check would be that toggling column 3 and column 4 sets `show` and `drum` respectively.